Card payments on the TPV terminal fail to reconcile when the order total has cents: a total of 12.50 is compared as 1200 cents, so a correctly charged payment is treated as unmatched. Separately, when an exception is thrown while handling the payment result, it is silently ignored and the user gets no feedback. Totals with cents should match the terminal's reported amount, and failures should be shown to the user.

Right now `isTxMatched` builds the expected amount string by casting `totalPost` to int before multiplying by 100 and taking the absolute value. That drops the fractional part, so 12.50 becomes "1200", and the terminal's cent amount only matches when the total is a whole number. I'll instead take the absolute value of the double, multiply by 100 and use `Math.round`, which gives "1250" and absorbs floating-point noise such as 12.499999 times 100. Plain truncation after multiplying would risk off-by-one-cent mismatches, which is why rounding is the right choice. `Math.round` on a double returns a long, so the string has no decimal point and still compares against `amount` with `equalsIgnoreCase`. I also need to update the Javadoc, which currently describes the truncating behaviour.

The empty catch block in the payment result handling swallows exceptions. I'll call `showError("Payment Failed!")` there so the user sees that the payment did not go through. A test should check that 12.00 gives "1200", 12.50 gives "1250", and a negative total gives its absolute cent value.